Callers of the density helper in com.midavel.base.utils convert dp to pixels in mixed styles: getDp(46) in some places and 46.getDp() in others. We want one consistent, readable dp-conversion style in the home fragments' top-background height code so these sums read cleanly.

HomeTeamFragment sizes its top_bg view to three fixed bands of 46, 60 and 46 dp plus the status bar height. It calls getDp(46) + getDp(60) + getDp(46). Sibling fragments do the same arithmetic, some as function calls and some as 46.getDp(). I plan to move everything onto the dp property from com.midavel.base.utils. Then the line reads 46.dp + 60.dp + 46.dp + StatusBarUtils.currentStatusBarHeight(requireContext()). That matches HomeV2Fragment, HomeNewActivityWebFragment, MutableVideoPageFragment and the others, including the Float case used for corner radii in HomeSubjectFragment.

In this file the work is to swap the getDp import for dp and rewrite the one height expression. The conversion must give the same pixel values as before, so the band still reaches under the status bar unchanged. I still need to check for other getDp uses in this file so the import change does not break the build. A check should confirm that top_bg's computed height is the same before and after at a known density.